Every place in this recorder-modify screen that starts a TiveTask passes a bare 0 as the third constructor argument. The same happens for loading, restart, suspend, release and save, and the same bare 0 appears in the sibling recorder-manage and local main screens. A reader cannot tell what that 0 means: it looks like a count, a flag or a delay. It also can't be found easily when the task-mode handling changes. The call sites should state plainly that they want the task's ordinary, default mode, so that intent is readable and consistent across activities. Runtime behaviour should stay exactly as it is.

In this activity there are five task starts. These are startTASK_LOADING, the restart in the resume path (guarded by mIsSuspended), the suspend (guarded by mIsLoadingCompleted), the release (guarded by mIsWorking and mIsLoadingCompleted, with finish() as the fallback) and startTASK_TASK_SAVE with its anonymous listener. Each one builds a TiveTask with a literal 0 as the mode argument and then calls execute(). Nothing is wrong at runtime. The problem is that the literal carries no meaning, and the same pattern repeats in ManageRecorder2Activity and MainLocalActivity, including MainLocalActivity's delete and update tasks.

I want to refer to a named mode constant on TiveTask, TASK_MODE_DEFAULT, and not keep the magic number. A private constant in each activity would avoid touching TiveTask. But the mode belongs to the task's own contract, and putting the name there keeps every caller agreeing on one definition. The constant has to equal 0 so the activities behave identically. I'll confirm its value and that the third constructor parameter really is the mode, since I'm inferring that from how it's used. Nothing about the guard conditions, the mIsSuspended or mIsWorking bookkeeping, or the save listener's result codes changes. Only the argument expression does.

The work is mechanical but needs to be complete. Every TiveTask construction in this file and in the two other activities gets the constant, including the save task whose listener is an anonymous class. A project-wide search for constructions still passing a bare 0 is worth doing so none are missed. There is no new logic to test. What matters is that the project compiles and that loading, pause/resume, back-out and save still drive the same task IDs through the same listeners. A quick check that TASK_MODE_DEFAULT resolves to 0 would lock in the equivalence.